Several queries in this DAO use table and column names that do not match the current schema, so they either fail to compile under Room or read the wrong data. Game lookups should read the games table by its id. Version lookups should match on the version's own id. Platform version lookups should match on the product id. The synced-journey count should reflect the journeys' sync state rather than an old boolean flag. Separately, callers need a way to fetch every identity mapping for a given account. The goal is for these reads to line up with the schema the rest of the app now uses.

Right now `game(id)` selects from `canonical_games` filtered by `gameId`, and `version(id)` filters `game_versions` on `versionId`. `syncedJourneyCount` counts rows where `syncedToCloud=1`, and its doc comment explains that booleans are stored as INTEGER. `versionsForPlatformId` matches `providerGameId`. The schema these queries should follow probably uses a `games` table keyed by `id`, an `id` primary key on `game_versions`, a `productId` column for the platform's external id, and a text sync state on journeys. Other DAOs in the project are being moved to their new table names at the same time, for example `game_journeys` and the `_v2` tables. So this looks like schema drift and not a logic bug. Room checks queries at compile time, so stale names would break the build anyway.

I'll rewrite each query to use the current names and keep every method signature the same, so callers don't need to change. For the synced count I'll compare `sync='READY'` and update the doc comment, because the old note about INTEGER booleans no longer applies. My understanding is that journeys written by a platform sync carry READY. I still need to check that READY is the exact stored string of the enum or converter, including its case, or the count will quietly return 0. I could have kept a derived boolean column instead, but that would mean two sources of truth for sync state. The `journeysOnVersion` query keeps filtering on `versionId`, which is right for a foreign key even though the version table's own key is now `id`.

Beyond the renames, I'll add a `mappings(accountId)` query that returns every `identity_mappings` row for that account, whether active or not. Callers that want only active mappings can filter the list themselves. I still need to confirm that `identity_mappings` really has an `accountId` column. The other `identity_mappings` queries, such as `mapping` by `mappingId`, `activeMappingCount` and `observeMappings`, don't change.

Tests should insert a game and a version and check that `game` and `version` return them by id. They should check that `versionsForPlatformId` matches on platform plus productId and returns nothing for a mismatched platform. They should check that `syncedJourneyCount` counts only READY journeys and ignores other sync states. Finally, they should check that `mappings` returns both active and inactive rows for one account and excludes rows from other accounts.